The distance-band logic in WalkerKind uses a bare local `i` for the horizontal distance from actor to player. The name says nothing about what it holds, which makes the band thresholds harder to read. The variable should have a meaningful name, and behaviour must stay exactly the same.

Right now the action handler computes `player.posX - actor.posX` into `i`. It then tests that value against -2048, -1024, 0, 1024 and 2048 to set `dirX`, and in the middle bands it also sets `path` and `pauseTicks`. The comment above already talks in terms of horizontal bands, but `i` hides that meaning. I am renaming it to `dx` to match the comment and the same kind of player-distance computation in sibling scenes such as DropScene. A wider refactor, such as a helper for the band lookup, would touch more than readability needs.

Every comparison keeps its operator and constant, and the assignments in each branch stay as they are, so the boundary behaviour at exactly -2048, -1024, 0, 1024 and 2048 is unchanged. No other code refers to this local. A test that puts the player at each boundary offset and checks `dirX`, `path` and `pauseTicks` would confirm the rename changes nothing.